The API-level checks in MenuBar compare against a bare 16 when deciding whether to call setBackground or the deprecated setBackgroundDrawable. The magic number makes the intent hard to read and easy to get wrong. The check should state its meaning explicitly, with no change in behavior.

MenuBar sets a background drawable on the descp view in two places: once while reading the MenuBar_descpBackground styleable attribute, and again in setMenuDescpBg. Each spot branches on Build.VERSION.SDK_INT >= 16, calling setBackground on newer devices and the deprecated setBackgroundDrawable on older ones. The literal 16 only makes sense because of the comment beside the first check. Lint tools and readers handle the named constant better. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the >= comparison and the branches exactly as they are.

I could pull the branch out into a shared helper, since both sites are identical. That would be a bigger refactor, though, and I want this to stay a pure readability change. Other files in the project probably have the same bare-number checks and still need a look. A test for this is mostly a regression check: on an API 16+ device or emulator, setMenuDescpBg and the styleable attribute still apply the drawable to descp.